The navigation and screen helpers still refer to the composable-lambda wrapper as O.e_2, build it through O.f_2.e, and keep the remembered selection list as Q.t_2. These names say nothing about what the types are. That makes the dialog, whitelist row and route-registration code hard to read and easy to misuse. The same names also show up in the theme provider, settings screens and card content. I want these types to carry descriptive names everywhere, so the screens read clearly, while the UI behaves exactly as it does now.

Right now `composable` takes an O.e_2 as its content and passes it to `builder.composable`. The main dialog helper checks whether the composer's remembered value is still SlotDefaults.EMPTY. If it is, it creates a fresh Q.t_2, stores it with `updateRememberedValue`, and casts it back when it builds MainScreenContent. Both the dialog body and the card in `appRow` are wrapped by calling O.f_2.e with a key (-2 and -3), a content function and the composer. None of this is wrong, but the names hide what it does. The first is a composable lambda, the second is its factory, and the third is a snapshot state list that holds the selected apps.

I'm renaming rather than adding adapters or aliases. Wrappers would leave two names for one concept, and the old ones would keep spreading. Renaming is purely a matter of type identity. The keys, the argument order and the remember-once behaviour must stay the same, because the keys probably feed composition identity. Changing one would reset remembered state such as the selection list.

A rename here has to be done everywhere at once, or the code won't compile. MainScreenContent's `selected` field and constructor have to take the new list type. ExtendedThemeProvider's `content` parameter and its provider wrapper change too. SettingsScreens' section rows and dialog bodies change, and so do AppCardContent's `cancelLambda` and `dialogLambda` locals. ComposableSingletons probably needs its field types updated as well, and that still needs a look. There's no new logic to test. A build plus a check that the dialog still keeps its selection across recompositions, and that the whitelist rows still render, should pin the behaviour down.